The nine-grid lottery view still builds its grid with its own old recycler adapter, while the rest of the lottery code now uses the shared lottery adapter. Its animation-end handler also reaches the view's state through a set of static helper accessors. The view should use the shared adapter. The end-of-spin handler should read and update the view's state directly. Spins, selection and callbacks must behave as they do today.

Today `LotteryView` keeps an `mAdapter` of type `LotteryRecyclerAdapter` and creates it in `setDataAndListener` when data is non-null. When data is null, the existing adapter stays and only the listener is replaced. I switch the field type and that construction to `app.drama.lottery.LotteryAdapter`, passing the same listener and data. I am assuming it offers the same constructor and `setSelectionPosition`, so that still needs a check. The null-data branch stays as it is.

`LotteryAnimatorListener` goes through static helpers such as `applyPosition`, `getLuckyIndex`, `setLotteryStatus` and `getLotteryListener`. Those helpers only wrap private members. Making those members internal is simpler than keeping a parallel static API. The members are `mLotteryListener`, `lotteryStatus`, `mLuckyIndex` and `setCurrentPosition`. This keeps them module-only rather than public. The listener can then select the lucky index, reset the status to 0 and call the listener in the same order as before. Any other callers of the old helpers probably need the same treatment, so I will search for them.

A test should check that once the animation ends, the adapter's selection equals the lucky index, the status is 0, and the listener fires once. It should also confirm that a null data argument keeps the current adapter but swaps the listener.